The country row binding in SupportedCountryAdapter keeps the minutes string in a local named only "str", in two places: once to pick the view type and once to fill the minutes label. A reader has to trace back to see that it holds supportedCountry.minutes, and the two checks on it differ on purpose, since "0" counts as empty in one and not the other. The local should carry a name that says what it holds, so the two checks read clearly. On-screen behaviour stays exactly as it is today.

Today the adapter reads supportedCountry.minutes into a local "str" twice. The first use decides nullOrZero: null, empty, or "null" or "0" compared without regard to case, means there are no minutes. That result, together with SupportedCountriesDialog.isNonEmptyValue on landlineMin, drives the branching. The second use is in the minutes holder. There, null, empty or "null" hides the minutes view. Anything else, "0" included, is shown as the value, a space and the localized R.string.min text, with caps off and the view made visible. The name "str" says nothing, and since the same name shows up in both places, it is easy to lose track of which check is which.

I am renaming both locals to "minutes". This is a pure rename. I don't add a shared helper and I don't merge the two checks. Merging would be the obvious cleanup, but it would change behaviour, because the label test deliberately leaves out "0". The comments already point out that difference, so I keep both conditions exactly as they are. One thing to check is that "minutes" does not shadow or clash with anything in those scopes. The holder field is reached as minutesCountryHolder.minutes, through the holder, so a local with that name reads fine and compiles. The log line keeps its current text.

The same kind of rename is happening in nearby adapters and in the billing presenter, where "str" parameters and locals get meaningful names. None of those touch behaviour either. A test, if one is added, should show that the results are unchanged. "0" should pick the no-minutes view type but still render as "0 " plus the minutes string in the label. null and "NULL" should hide the label. A value like "120" should display as "120 " followed by the localized text.